The type checks that enemy code uses on its parent object are named after game concepts they don't represent. `isTouchEvent` and `isMoveKey` read as if they test for touch input or a movement key. They actually decide by numeric object type id. Anyone reading the enemy ground, edge and gravity logic gets the wrong idea of which parents count. These checks should carry names that say which ids they match, and game behaviour must stay exactly the same.

In the enemy utilities, the edge test, the ground test and `applyGravity` all branch on the parent's type. If the parent is a "touch event" or "move key" and has a collision shape, only that shape decides whether the enemy is over ground. Map polys are ignored, and `onGround` is set outright. A type 111 or "move key" parent means no gravity is applied. A "touch event" or type 9991 parent makes the enemy detach. As I read them, these predicates are plain id-range tests, roughly ids 19 to 23, with the first also matching some extra listed ids; I should confirm the exact sets in `Constants`. I'm renaming them to `isObjectIdIn19To23OrListed` and `isObjectIdIn19To23` rather than inventing new gameplay names, because the ids are the only honest description I have. The same calls also appear in `Wave` and `Enemy`, so those call sites have to follow.

Every call has to map one-for-one so that no condition changes. The edge and ground tests become "listed-or-19-to-23 OR 19-to-23". The second half is probably redundant, but I'll leave it as it is rather than quietly change the logic. The inline comments still say touch-event and move-key, and I should check whether they still make sense after the rename. A test should pin current behaviour. A parent with an id in the range and a collision shape should give `onGround` true. A type 111 parent should get no gravity. A type 9991 parent should trigger `detachFromParent`.